Two test classes each force a RecyclerView to lay out so they can reach its card views, and they do it in slightly different ways: one lays out to a height of 4000, the other to 2000. The lay-out-then-find step should live in one place that every test shares, so tests behave consistently and new tests can reuse it.

Today ScreensTest has a private static laidOut(MainActivity, int) that finds the RecyclerView, measures it with zero specs and lays it out at 320 by 4000. ContestTest's voteButton repeats the same steps inline on R.id.recycler_view but uses a height of 2000. Both extend AppTestBase, so the natural home is a protected static helper there next to the drawer-navigation helper. That lets me delete the private copy in ScreensTest and reduce voteButton to one call. I am keeping the 4000 height rather than 2000 because a taller layout only gives more cards a view holder, and it is what the existing laidOut already uses.

AppTestBase then needs the RecyclerView import, and ContestTest no longer needs its own. With the taller layout, findViewHolderForAdapterPosition(0) in voteButton should still return the first card. Behaviour should otherwise match, and the existing screen and contest tests should keep passing unchanged.